When the server reports a failed response, the friends presenter hands subscribers a null list in onNext instead of an error. Downstream code that iterates or sizes the list can crash. Failed responses should instead reach callers as an empty list, which they can use safely.

Right now extractResult unwraps baseObj.data.result when isSuccess() is true, and otherwise returns null. extractListResult does the same with baseObj.data. The doc comment on extractResult openly says callers get that null in onNext. Any subscriber that loops over the result or checks its size hits a NullPointerException on a failed response. In RxJava 2 style, a mapper that returns null is probably an error in itself. Returning a fresh empty ArrayList keeps the flow that treats failure as "no data" and removes the null. I could throw so that failure goes to onError, but that changes what every caller has to handle. The doc comment needs updating to say the result is an empty list.

One edge case is untouched: a successful response whose data or data.result is itself null still passes null through. A test should check that a non-success BaseJson and a non-success BaseJsonList each give a non-null empty list, and that success still returns the payload.